The Game callback names do not match what the callbacks do. The drag-and-drop entry point is called onCardDropped. The tap handler is called onCardMoved, even though it runs on stack taps and drops alike. The drop-validity check is canStackOn, while its own log line says "canDropCard". Rename these across every game so the names describe the behaviour and the log output matches.

Today each game overrides two or three Game hooks. onCardDropped logs "dropCard". It marks the card as moved and starts the game if needed. It then turns tapToPlay off, sets the held card, calls onCardMoved and restores tapToPlay. onCardMoved is really the handler for a tapped or dropped-on stack: it cancels hints and ignores input while busy. canStackOn logs "canDropCard". So the names disagree with the log tags and mislead readers, since onCardMoved is not a notification that a move happened.

In AbsFreeCell I rename onCardDropped to dropCard and onCardMoved to onStackTapped, and keep the bodies as they are. The comments that name the old handler also need updating: the tapToPlay note in dropCard and the busy-state note on animateUnstack. This cannot be a local rename. These are @Override methods, so the declarations in the Game base class and every subclass have to change together. That includes Demon, LadyOfTheManor, AbsSpider, KlondikeDeal1 and LaBelleLucie, where canStackOn also becomes canDropCard in all but AbsSpider. Comments in those classes that mention the old names need the same update. The callers, probably the touch and drag code, must switch to the new names as well. Any game I miss would either fail @Override or quietly stop receiving the callback, so I'll search for every remaining use. Behaviour should not change, so a test should check that a drag still routes through onStackTapped with tapToPlay restored afterwards.